The comment jobs still build their options with the in-house request.RequestOptions type. That keeps them apart from the birbit job queue, which the rest of the comment flow is moving onto. CommentFlagJob should schedule through the standard job-queue parameters and keep its priority of 5 and its group ordering.

CommentFlagJob passes new RequestOptions(5).setGroupId(groupId) to the ApiTask constructor. The other comment jobs do the same, using priority 5 with or without a group, or priority 0 without one. ApiTask probably now expects com.birbit.android.jobqueue.Params, so the old options type has to go. Params follows the same pattern: a constructor that takes the priority and a chained setGroupId. That makes it a straight swap rather than an adapter from RequestOptions to Params. Keeping the priority of 5 and the group id keeps flag requests in one group serialised with the post and edit jobs that share that group.

The import changes with the type. The same swap is needed in PostCommentJob, EditCommentJob, DeleteCommentJob, CommentLikeJob, FetchCommentsJob, FetchIndividualCommentJob and MentionTypeAheadJob, or the build breaks. The flag fields and request logic stay as they are. A test should check that a constructed flag job has priority 5 and carries the given group id, including when the group id is null.